Our bean classes import Gson's SerializedName under the alias JsonKeyName. That hides which library actually drives serialization and makes the annotations hard to search for or recognise. Use the real annotation name everywhere, including in doc comments, and keep every JSON key exactly as it is.

Right now DevVisitorRequest imports com.google.gson.annotations.SerializedName with an "as JsonKeyName" alias. Its fields face_gallery, people_gallery, people_album and ai_enhance_capability are annotated with @JsonKeyName. The KDoc also says cyvenix is the only property without a JsonKeyName. The alias changes nothing at runtime: Gson still sees SerializedName. But a reader or a grep for SerializedName misses these fields. The same aliased import shows up across the other bean packages, so I'll sweep all of them rather than fix one file.

The fix is to drop the alias, import SerializedName directly, and rename each use. Each use keeps its exact key string and its use-site target. Classes like PeopleRespBean use @field: and must keep it, because the target decides where the annotation lands for Gson. I'll also update the comment so it names SerializedName. Since nothing observable should change, the useful test round-trips these beans through Gson. It should check that keys like "face_gallery" and "people_gallery" still appear, and that cyvenix still serializes under its property name.